The per-language links in the Android remote links config (FAQ, import format, voice troubleshooting, DeepL and Yandex key info, privacy policy, terms of use, legal notice) are looked up with the wrong key. The Remote Config maps are probably keyed by two-letter language codes, so most lookups miss and users get the English link or an empty string. Each link should resolve for the user's language, then English, then empty. The config classes should also expose their parameterless values as Kotlin properties instead of Java-style getter functions, to match the rest of the codebase.

Right now every per-language lookup in AndroidRemoteLinksConfig indexes a Remote Config map with language.code. That covers getFaqLink, getImportFormatFAQLink, getVoiceDoNotWorkLink, getDeepLApiKeyLink, getYandexApiKeyLink, and the three that read their maps inline: privacy policy, terms of use and legal notice. If the key misses, the code tries Language3.ENG.code and then returns "". Language3 is probably a three-letter language type, while the maps delivered from Remote Config are probably keyed by the two-letter codes a Locale reports. That would explain why non-English users get the English link, or nothing when the English key misses too.

The fix is to key every lookup, including the English fallback, on language.locale.language. Those are the same codes the remote maps use, so the fallback order stays as it is: requested language, then English, then empty string. I would rather use the locale's language than add a separate mapping table from Language3 to map keys. The locale already carries exactly the identifier the maps use, and a second table would drift. I still need to check that Language3 exposes a locale for every entry, and that the remote maps are really keyed by two-letter codes. If some entry's locale language differs from the key used remotely, that entry will keep falling back to English.

The second part is mechanical. Each parameterless getter becomes a Kotlin val with a custom getter, as is happening across the other config and helper classes: review config, path helper, FileInformation.fileName. This covers deepLInfoLinks, facebookLink, faqLinks, googleSheetPickerUrl, importFormatLinks, instagramLink, mainSupportEmail, pcCreatorLink, report, telegramLink, vkLink, voiceDoNotWorkLinks, whatsAppLink, yandexInfoLinks and youTubeLink. The methods that take a Language3 stay as functions. I am using computed getters, not stored vals, so every access still calls getStringParameters or getMapParameters just as the functions did. Values still reflect the latest fetched config, and a map is still parsed again on each read, including the fallback read on a miss.

The report getter changes only in how it reads values. The labels, their order, and the whole-map dumps for privacy, terms and legal notice through getMapParameters stay the same. That matters, because anyone comparing diagnostic output across versions should see nothing different.

The interface RemoteLinksConfig has to change in step, declaring these members as vals; otherwise the overrides will not compile. Every caller that used getFaqLinks(), getReport(), getMainSupportEmail() and the rest must switch to property syntax. That probably includes UI screens, support and share flows, and any test fakes that implement the interface. The same applies to callers of the review config, the path helper and FileInformation, whose changes ship alongside. The compiler will find all of these, but fakes in test sources are easy to overlook.

Tests should pin down the lookup key with a map holding a two-letter entry for a non-English language plus "en". Asking for that language should return its entry, and another language with no entry should return the "en" value. A map with neither key should return "". The same check belongs on one inline-map method, such as getPrivacyPolicyLink, since those go through their own code path. A test on report should check that the labels and ordering come out unchanged after the move to properties.